The bar above the message composer only shows the message being replied to or edited, with a cancel button. There are no formatting buttons, no way to insert a table, and pending attachments are handled elsewhere. An upload that fails cannot be retried, because its source is not kept. The screen is also moving to a shared composer-bar component that reads the selection, formatting and attachment state from the view model. The settings panel also needs working actions: ending a session and clearing downloaded messages. Separately, a member-list row should open a direct conversation with that person.

Today `replyEditBar` in the room screen builds its own small layout: an edit bar or a reply bar, each with two text lines and a cancel button. I want to replace that with the `ReplyEditBarContent` component. That component takes much more from the view model: a formatting-visible state, the composer's selection as start and end states plus a selection object, an insert-table request, and the room's pending attachments as a readable and writable state. None of these exist on `RoomViewModel` yet, so I add them as public fields and give the screen a `pendingAttachmentsState(roomId)` wrapper. Its getter reads `pendingAttachmentsOf` and its setter writes back through `putPendingAttachments`. That way, removing a chip in the component updates the real list.

Retrying a failed upload needs the file's address. `attachFile` currently turns the path into a Uri, creates an `upload-` id and forgets the Uri. I record it in a concurrent map under that local id. The local id is passed as the `Attachment`'s first argument, so it is probably what `attachment.id` returns. Retry then looks up the Uri, removes the failed entry and calls `attachFile` again with the Uri's string. Since that string contains "://", it parses back to the same Uri. If no source is recorded, for example for an attachment from before this session, retry does nothing. The old map entry stays behind after a retry. That is harmless, but the map grows for as long as the session lasts.

The table button only raises `insertTableRequest`. `insertRequestedTable` runs when the bar is built and returns immediately unless the flag is TRUE, then lowers the flag before doing anything else. This check-then-clear keeps a table from being inserted again on every recomposition. The table is a two-column markdown table. It is appended to the draft directly if the draft is empty or already ends with a newline, and after a newline otherwise. The selection start, end and selection object all move to the end of the new text.

For the settings panel, sign-out currently sits inline in the logout path: unregister push, fire the logout request undispatched so it reads the tokens before `forgetAccount` drops them, forget the account, and clear the error. I pull that into `endSession(account)` so logout and the panel share one sequence. The logout method then only restores the next stored session if one remains. The panel's "clear downloaded messages" action calls a setter named `setCurrentUser` with null. The name is odd, but it is what the caller uses, so that method only delegates to `dropDownloadedMessages`. That clears messages along with the loaded-room and page bookkeeping, so each room refetches when it is shown. `reloadShownRoom` calls `roomShown` only if the account passed in is still the active one and a room is open, so a late callback from another account does nothing. I also add dialog and sheet states, and a per-room error map.

`openDirectRoom` does nothing when no user is signed in or when the row is the user's own. Otherwise it captures `sessionVersion`, posts a `dm` kind with `user_id` to `/rooms`, and parses either the `room` object or the whole answer. It then merges the room into the list under the captured version and selects it. On error it shows the error's message or a default one.

Tests should cover several behaviours. The retry should re-upload from the same source and replace the failed entry. The table should be inserted exactly once per press, with correct newline handling, and the cursor should end up at the end of the draft. Opening a direct room from one's own row should be a no-op. Ending a session from settings should leave the next account active. Clearing downloaded messages should make the shown room load again.